If the user leaves the coupon or stamp screen while the beacon or tap wait is still running, the app can crash when the background work finishes and tries to touch a fragment that is already gone. Leaving mid-wait should end the wait quietly. Also, an error from an earlier attempt should not carry over into a new one.

In TabCouponFragment the beacon task reads the application through getActivity().getApplication() inside doInBackground. It later posts a Runnable to mHandler that calls performUseCoupon or shows UI, and onPostExecute dismisses the dialog and goes on. If the fragment is detached during the wait, getActivity() returns null. That gives an NPE on the background thread, or UI work on a dead fragment. I'll read the application from mActivity, which the base fragment keeps, instead of from getActivity(). It is probably the cached activity reference; I should check that BaseFragment never nulls it. In the posted Runnable and at the top of onPostExecute, I'll return early when getActivity() is null, so nothing runs after the fragment is detached. Cancelling the task on detach would also work, but the task sleeps and polls in a loop, so a guard at each main-thread re-entry point is simpler and covers late posts too.

Separately, the use-coupon job's start() never clears errorCode, so a stale code from an earlier run can leak into the next result. I'll reset it to null there. The stamp fragment needs the same guards and the same errorCode reset. A Robolectric test should tap a stamp slot, destroy the activity during the wait, let jobs settle, idle the main looper, and assert that no uncaught exception occurred.